If a user completes two periodic tasks in quick succession, before the first request comes back, the first completion's success handling acts on the second task. The wrong task may get marked done and shown as completed, or the field may already be cleared. Each completion request should mark and report the task it was started for.

PeriodicTasksPresenter keeps one field, periodicTaskToComplete, which is set when a completion is requested. CompleatePeriodictaskSubscriber reads that field in onComplete, calls setCompleted(true) on it, passes it to showPeriodictTaskCompleted, and then clears it to null. Because the field is shared, a second request overwrites it before the first request's onComplete runs. If the first onComplete then clears it, the second one finds null. The existing comment even names this single-slot limitation. I want each subscriber to capture the task when it is created. A final field initialised from periodicTaskToComplete does this, as long as the subscriber is built after the field is set, which I should check at the call site. I prefer this to removing the shared field, because it stays as the latest request. RouteManagePresenter's NewUnitItemSubscriber already gets the same treatment for codeToAdd.

onComplete still sets periodicTaskToComplete to null, and it still calls presentView to reload. A test should fire two completions with delayed results, then check that each onComplete marks and reports its own task and that neither hits a null.